The board piece screen's provider still uses the old in-house Provider interface and the old preferences type. The rest of the app's providers are moving to the standard javax.inject Provider. The screen now needs the storage handle that named libGDX preferences are opened from, not a ready-made preferences object. Until this provider matches, it cannot be wired into the same dependency graph, and it will not build against the screen's new constructor.

Today BoardPieceScreenProvider implements di.Provider and holds a Provider<Preferences> from prefs.Preferences in the field prefsProvider. In get() it pulls each dependency from its provider in turn and passes them on. The comment there says they pass through in constructor order. The BoardPieceScreen constructor is changing its third parameter from the old Preferences to the storage handle. Many sibling providers are also switching to javax.inject.Provider. Left as it is, this class would both implement the wrong interface and pass the wrong type.

I will change the import to javax.inject.Provider. I will also retype the constructor parameter, the field, and the local in get() to the storage handle type. I could wrap the old preferences in an adapter instead, but named preferences are now opened from the handle through a factory. The screen should receive the handle itself, so an adapter would only keep a dead type alive. I am keeping the name prefsProvider and the other field names to limit churn, even though some pairings are confusing: settings holds an AnalyticsClient and analytics holds a PieceSetStore.

The argument order into BoardPieceScreen must stay exactly as it is. Whatever builds this provider will need to supply a provider of the handle, so the module bindings still need a look. A test should build the provider from javax.inject providers and check that get() hands the exact instance from prefsProvider to the screen's third parameter. It should also check that the other arguments keep their positions.